BankPasswordActivity refers to its layout, views and menu by raw integer resource IDs such as 2131492896 and 2131296379. Those numbers say nothing about what they point to. They also break without warning if resource IDs get reassigned during a build, which would make inflation or view lookup fail at runtime. The activity should refer to its layout, web view, toolbar, close menu and close item through the app's generated resource constants, so the code is readable and stays correct across builds. Other activities are getting the same cleanup.

Right now onCreate inflates layout 2131492896. It looks up the WebView with 2131296379 and the toolbar with 2131296668 through ViewBindings.k, and throws a NullPointerException naming the missing ID if either is absent. onCreateOptionsMenu inflates menu 2131623937 and finds item 2131296313, and onOptionsItemSelected compares the selected item against that same 2131296313 before calling finish(). Every one of these is a literal. Literals only stay valid while aapt hands out the same numbers, and any change to the resource set can shift them silently.

The fix is to import com.ixvinix.okpp.android.R and use the names: R.layout.activity_bank_password, R.id.web_view_bank_password, R.id.toolbar_binding, R.menu.menu_web_close and R.id.menu_item_close_web. The ID 2131296668 appears in WhatsNewActivity and other activities as R.id.toolbar_binding, so that mapping is consistent. I still need to confirm each of the other names exists in res with the matching type, because a wrong name fails to compile, and a name that points at a different resource inflates the wrong thing. I'll use R constants, not a local set of named int constants, because constants would still hardcode values that can drift.

The error-path calls to getResourceName must use the same constant as the lookup just before them, so the exception still reports the right ID. The close item ID is used in two places and must be the same constant in both. The same cleanup applies to WhatsNewWebActivity, WhatsNewActivity and SettingLanguageActivity. A test should inflate the activity and confirm the web view and toolbar bind. It should also confirm the close menu item is visible and that selecting it finishes the activity.